Several methods on the op-button layer (getOpBtnSize, drawOpBtn, getTouchOpBtn) carry an unclear "$videoeditor_pro_release" suffix, so callers must write awkward names. They should have plain names with identical behaviour, so layer code reads and calls normally.

Today OpBtnLayer exposes getOpBtnSize$videoeditor_pro_release, drawOpBtn$videoeditor_pro_release and getTouchOpBtn$videoeditor_pro_release. All three are final and simply return the size, draw the frame and buttons, or find the hit button. Nothing about their behaviour is wrong; only the names are. I rename them to the plain form and leave the bodies untouched. The same suffix shows up in BaseLayer's draw and listener accessors and in DoubleLayer's canScale and getTouchOpBtnWidthRotation, so I rename those too and update the calls in DoubleLayer and LayerManager in the same pass. I could keep the old names as deprecated forwarders, but that only keeps the clutter alive.

Because the methods are final, no subclass override can break. I still need to check that no subclass already declares a method with the new signature, for example draw(Canvas), since that would clash with a final method. I also need to search for any remaining suffixed callers, including reflection or other modules. A test should check that button hit-testing, drawing and the scale limit still behave as before.